The Realm migration class and several neighbouring data classes call library methods through single-letter names (a, b, c, e, m) that do not match the public Realm, Firebase and RxJava APIs. The migration entry point itself is named `a`, so it does not line up with the `migrate` method Realm invokes when a stored schema is older than the app's. The code is unreadable and hard to check against the library documentation. I want these classes to call the documented API, with every schema step and query behaving exactly as it does today.

The migration walks a stored Realm forward one version at a time. Version 0 creates AISFavoriteItem and jumps straight to 2. Version 3 creates AccessToken, AdditionalInfo (linked from AccessToken), NauticalRouteCache and NauticalRouteCoordsCache. The following step, probably at version 4, creates the plotter, location and POI tables only when they are missing, removes duplicate POIs before making uuid the key, and drops mFlagIcon from AISFavoriteItem. Version 5 marks four key fields as required, and version 6 does the same for NauticalRouteCoordsCache when needed. Every schema and query call in this flow goes through a one-letter name, and the entry method is `a(DynamicRealm, long, long)` under an `@Override`. That only works if the interface names it `a` too, so the class cannot be checked against the documented RealmMigration contract.

The fix is a direct rename to the documented methods. Behaviour stays the same: version checks, try/catch blocks and the order of table creation do not change. Rewriting the migration into a new shape would mix a readability fix with logic changes in code that runs once on users' existing databases, and that is the riskiest place to change behaviour by accident.

The hard part is that one letter stands for several different methods, and I have to tell them apart by their arguments. On RealmSchema, `b(name)` is `create`, `c(name)` is `contains`, and `a(name)` is `get`. On RealmObjectSchema, `a(name, Class, FieldAttribute[])` is `addField`. `a(name, RealmObjectSchema)` is `addRealmObjectField`, as with AccessToken's additionalInfo link and UserPOIRealm's location. `b(name, RealmObjectSchema)` is `addRealmListField`, as with ActualPlotter's plotterTraceCoords. `b(name)` alone is `addPrimaryKey`, `a(name)` alone is `removeField`, `a(name, true)` is `setRequired`, and `e(name)` is `isRequired`. For the duplicate cleanup, `realm.a("UserPOIRealm").b()` becomes `where(...).findAll()`, and `poiList.a("uuid")` becomes `sort("uuid")`. That sort matters because DuplicateRealmRemover only merges entries that sit next to each other. I also update the comment that mentions "the b call" so it names addPrimaryKey.

Edge cases stay as they are. A failing step still leaves oldVersion unchanged, so later steps are skipped. The contains guards still keep existing tables untouched. Linked tables are still created before the tables that refer to them (AdditionalInfo before the link, PlotterTraceCoord before ActualPlotter, LocationRealm before UserPOIRealm). I just need to be sure I don't swap addRealmObjectField and addRealmListField, because either would compile but produce the wrong schema.

The same rename applies elsewhere. RouteRealmStore uses refresh, removeAllChangeListeners, equalTo, notEqualTo, findAll, findAllSorted, findFirst and first. UserPoiFirebaseRepository uses Observable.create and the DatabaseReference listener and query methods. CreatePlotterFromRouteInteractor uses map, flatMap, subscribeOn, observeOn and subscribe. Two of those files also switch collaborator calls: the POI limit comes from `getUserPoiCountLimit()`, and the observe scheduler comes from `observeScheduler.scheduler()`. Those collaborators still need a look to confirm the methods exist and return the same values, and the rest of the project probably needs the same treatment before it builds.

A migration test should start from a realm at version 0 and one at version 3 and migrate to the current version. It should then check that each table exists with the expected fields and primary keys, that location is an object link and plotterTraceCoords is a list, that mFlagIcon is gone from AISFavoriteItem, and that the uuid and id keys are required. A separate case should seed UserPOIRealm with repeated uuids and confirm that only the latest-timestamp entry survives before the primary key is added.